Cancelling a video transcode while it runs, for example when the user leaves the add-memory screen, can crash or misbehave. The cancellation runs on whatever thread triggers it, but Media3's Transformer has to be used on its application thread. Cancelling should cleanly stop the transcode and delete the partial output file.

Media3VideoPlaybackTranscoder builds a Transformer inside a suspendCancellableCoroutine and calls transformer.start. The invokeOnCancellation handler calls transformer.cancel() and outputFile.delete() directly. That handler runs synchronously on the thread that cancels the coroutine, which can be a background dispatcher thread. Transformer checks that it is called on its application looper, which is probably the main looper because the transformer is built and started there. So a cancel from another thread throws an IllegalStateException or causes undefined behaviour.

My fix is to post both calls to a Handler on Looper.getMainLooper(). A handler can run on any thread, so it cannot just switch context with a suspending call, and posting is the simplest way. I still need to check that start really happens on the main thread; if the caller uses another looper, I should post to that looper instead. Deleting the file after cancel on the same posted block keeps the order. A test should cancel from a background thread and check that there is no exception and that the output file is gone once the main looper has run.